Shared classes such as Theme, ThemeManager, ColorUtil and ViewUtils are imported from different packages depending on the file (theme, skin, themes, common, utils, app.util and others). The video tab page should use the single consolidated packages, so that every screen builds against one copy of each helper and stays consistent.

The video tab page imports PermissionCallback from app.video.dialog, Theme and ThemeManager from theme, and ColorUtil, DensityUtil, StatusBarUtil and ViewUtils from common. Other screens reach the same class names through skin, themes, utils, app.skin or app.util. The project is moving these onto common homes: app.theme for theming, util for the view and color helpers, and permission for the permission callback, next to the PermissionHelper this page already takes from there. So this file only needs its imports repointed. A lighter option would be to leave it on common and theme, but that keeps duplicate helper sets alive and blocks removing them.

Imports that are already consistent stay as they are: AdManager, MediaSetUtil, VideoListMenu2, PermissionEvent, VipChangedEvent and AppConfig. What I still need to check is that the relocated classes keep the same method signatures. In particular, PermissionCallback in permission must expose what this page overrides. The check that matters is a clean compile. After that, I'll confirm that the theme colors and the permission tip still work on the page.